The nearby-stores list in the rental tab restarts on recomposition through a private branch of the rental screen's own restart helper, while the other rental lists share a common list-content restart. Route it through that shared restart, so there is one restart path for rental lists and the screen helper stays smaller.

Today, at the end of nearbyStores, RentalScreens registers RentalScreenLambdas.Restart(3, changed, stores) on the scope update record. Restart switches on the kind, and case 3 casts a[0] to List and calls nearbyStores again with the composer and flags. The helper's documentation already maps Restart's kind 3 to app.rental.ListContent with kind 0, so that dedicated case duplicates the shared class. I'll construct ListContent(changed, 0, stores) instead. Its argument order is not Restart's: the flags come first, then the kind, then the stores. I'll import app.rental.ListContent and drop case 3 from RentalScreenLambdas, since nothing else should reach it. I'll leave the other kinds in Restart alone.

The edge case is the mismatch. If kind 0 in ListContent does not call nearbyStores with the same list and changed flags, recomposition breaks quietly, so that needs a look. A test should invalidate the nearby-stores composable and check that it recomposes with the same stores list.